The hole job tests and their neighbours label everything with job codes like "J30" through "J41". The codes appear in class comments, in the divider comments between sections and at the start of each test's Javadoc. They point to a numbering scheme that anyone reading the suite cannot look up. The codes also drift: one sync test is tagged "J30" but sits among the merge tests. The comments should describe each behaviour in plain words so they stand on their own. The test logic and coverage should not change.

At present the hole jobs test class opens with a Javadoc that says "Hole jobs (J30–J41)". Each group of tests sits under a divider comment that ends in a code such as "J33" or "J37". Each test's Javadoc starts with "J31:" or "J36 rule:" and then gives the description. The descriptions are good prose: "a new borehole typed into the form is stored locally as 未开孔 and listed". The prefix adds nothing a reader can use, because it refers to a catalogue that lives outside the code.

The codes are also already inconsistent. The test serverChangesReachSyncedHole is labelled "J30 sync", yet it sits between the J36 merge tests. So the numbers are not even reliable as a way to navigate the file. Other job test classes have the same pattern with their own ranges, and some of them, like ProjectJobsTest, even put the code into method names such as j15_browseSearchSortAndMapProjects.

My choice is to remove the codes rather than try to document the catalogue or renumber. Keeping them would mean maintaining an external mapping forever, and the comments already say what is tested. Where the label carried meaning, I keep a plain word instead. "J32 rule:" becomes "Rule:", and "J30 sync:" becomes "Sync:", so the distinction between the main behaviour and its refusals survives. The first sentence of each description is recapitalised where the code used to precede it. In this class the method names are already descriptive, such as newHoleIsStoredAndListed, so no renames are needed here.

I leave the section dividers in place as bare rules of dashes. That keeps the visual grouping of related tests without numbers. Where a divider also carried a topic word, as in the management tests' "attendance" and "health", that word stays. In this file the dividers had only codes, so they become plain lines. I also considered deleting the dividers entirely, but the grouping still helps when scrolling a long class.

The same sweep has to happen across the sibling classes so the suite is consistent. In ProjectJobsTest this includes renaming the j-prefixed methods, which changes test names in reports; anything that selects tests by those names would probably need a look. SettingsJobsTest and ManagementJobsTest get the same comment cleanup. Further job test classes likely need the same treatment, and I should search the test tree for any remaining "J" followed by digits.

This is a comment-only change in this class, so no assertions, setup or method bodies should move. The check is that the suite compiles and runs with exactly the same tests passing as before. For the renamed methods in other classes, I should confirm the test count is unchanged. A final search for the old code pattern should come back empty.